The edit-topic content parser, which splits text and [img] tags into post pieces, handles the trailing text after the last tag in two separate, identical places. Consolidate this so the final-text rule lives in one spot and stays consistent with the create-topic and treasury-comment parsers.

Right now, in the loop that splits content into PostPiece entries, each branch that advances endIndex repeats the same block. One branch handles the path after a valid image tag, the other skips a malformed "[img". In each, if endIndex ends up negative, the code takes content.substring(start, content.length()) and adds it as a type-0 piece when it is not empty. The two copies can drift apart. The sibling create-topic and treasury-comment parsers are getting the same cleanup, so I want all three to share one shape.

I'll move the check to a single place after the inner if/else. The catch is the nested branch that sets endIndex to -1 directly. It used to skip the trailing-text step, and now it falls into the check. I still need to confirm what condition leads there. If start is at the end of the content, the substring is empty and nothing is added. If start could pass the content length, substring would throw. A test should cover three cases: content ending in text after a valid tag, after a malformed "[img", and exactly at a tag's end. Each should produce the same pieces as today.